Several model beans have getters that nothing reads. In MatchSYSAdviseBean these are the ones for create_user, ext_type1 through ext_type6, update_time, update_user and user_type. ImageListItemBean has the same issue with image_name, image_showtype and is_main. These accessors make the classes larger, imply that the fields are read somewhere, and make it harder to see which data the app actually uses. The goal is to drop the unused read accessors while keeping the beans serializable and populatable exactly as before.

Right now MatchSYSAdviseBean has a full getter/setter pair for every field. Some of these getters seem to have no callers: getCreate_user, getExt_type1 through getExt_type6, getUpdate_time, getUpdate_user and getUser_type. I plan to delete only those getters. The fields and all the setters stay, so anything that fills the bean through the setters keeps working. The other getters stay too, including getExt_type, which covers the field without a numeric suffix. ImageListItemBean gets the same treatment. I could annotate the getters or leave them and mark them deprecated, but that keeps the clutter. A plain deletion is smaller and makes the compiler confirm that no caller remains.

The real risk is a read that does not go through a direct method call. If a JSON library, a data binder or a view layer reads these beans by bean-property reflection, removing a getter changes what gets serialized or shown. It does this without any compile error. Before deleting, I need to check how these beans are deserialized and whether anything serializes them back out. Filling them from a response should be fine, because the setters remain. Since both classes implement Serializable and keep their fields, Java serialization behaves the same. For testing, the project still needs to compile, and a test should populate each bean through its setters and round-trip it through whatever serializer the app uses. That test should confirm that every property still in use survives and that no UI code relied on the removed getters.